The notice screen calls helpers through short, unclear names: j0, k, J, N on the activity, and a and b on the notice request objects. Nobody can tell from reading it what shows the loading, complete or empty state, or what sets the message id, page and page size. Make these calls read by their meaning, without changing how the screen loads, marks notices read or pages.

Today initData calls j0(), builds the adapter, sets the title through J().setTitle, and schedules k via postDelayed. The onEnd callback of the notice request chooses k() when the adapter has data and N() otherwise. UserNoticeReadApi gets the message id through a(mid), and UserNoticeApi gets the page and page size 10 through a(page).b(10). From the call sites, j0 is probably the loading state, k the complete state, N the empty state, and J the title bar. So I map them to showLoading, showComplete, showEmpty and getTitleBar, and the request setters to setMessageId, setPage and setPageSize. I keep the call order as it is. The comment in initTitleBar depends on initAdapter running before requestNotices(true), so that order has to stay.

This only works if the base activity and the two API classes expose those names. I still need to check AppActivity and its status-display helpers, and both API classes, and rename or add the methods there. The postDelayed(this::showComplete, 0) method reference also has to match a no-argument method. No behaviour should change, so a check should pin down three things: the loading state shows first, an empty result ends on the empty view and a non-empty one on the content, and the read and list requests still send the same id, page and page size of 10.